The add/edit overtime screen has three problems. In add mode both durations read "0小时0分钟", while the hour grid already shows its half-hour entry as selected, so what the user sees and what gets used disagree. Selecting an hour on the overtime tab also marks the same entry on the leave tab, and the reverse. Finally, February in the date picker gets 28 or 29 days based on the current year rather than the year chosen on the wheel. Each tab should show and keep its own selection, and the date wheel should follow the chosen year.

Right now `overtimeMinute` and `leaveMinute` default to 0, and `initData` in add mode puts today's date on both tabs with a duration of 0 h 0 min. The hour grid, though, starts with an entry selected, and the intended default is the 0 h 30 min entry, so the label and the grid disagree from the moment the screen opens. The simplest fix is to start both minute fields at 30. Then the label, and probably whatever is saved when the user confirms without touching the grid, match the selected entry. The alternative, clearing the grid's initial selection, would leave the screen with no visible choice, so I prefer to keep the selection and make the fields agree with it. The `initData` comment needs to say 0 h 30 min.

The cross-tab leak happens because the one `HourBean` list is passed to both `overtimeHourAdapter` and `leaveHourAdapter`. Setting the selected flag on a bean through one adapter changes the object the other adapter also holds. I'll build a second list of fresh `HourBean`s copied field by field (num, hour, minute, selected) and hand that to the leave adapter, so the two grids start the same but share no objects. Copying after the list is built keeps the entries in one place instead of writing the table out twice.

In the date dialog, the month listener checks `DateUtils.isLeapYear(DateUtils.formatNow(format), format)`, which uses today's year. I'll build the date string from the year wheel instead, taking `wheelView1.getCurrentItem() + 1980` and adding ".01.01" so it still parses with the same format. Changing the year after a month is already picked probably does not rebuild the day wheel, and that still needs a look. AddWorkTimeActivity has the same three issues and should get the same fixes. Tests should check that add mode shows "0小时30分钟", that confirming untouched saves 0.5 h, and that a selection made on one tab does not appear on the other.